Several Robolectric test classes that talk to the backend repeat the same setup. Before logging in, each one marks the permissions screen as seen and picks Lakeside General Hospital (id 1) in preferences. The diagnostics and records test bases also each carry their own private recursive lookup for a fragment of a given type. These copies already differ in small ways and are easy to let drift. The wanted outcome is one shared place for this setup and for the fragment lookup, so that every backend test starts from the same state.

Today HomeTest, VitalDevicesTest, DiagnosticsTestBase and RecordsTestBase all open their before-each method the same way. Each builds a PreferenceManager on the Robolectric application, sets the "show_permissions" tag to true, and stores a Hospital parsed with Gson from a small JSON holding id 1 and the Lakeside description. All four already extend BackendTestBase, which holds logInWithSeedPin and the OTP helpers. So the base class is the natural home for a static method that leaves behind what the start screens would have saved. Each caller then makes one call before logging in and can drop its Gson, Hospital, PreferenceManager and RuntimeEnvironment imports. The base class takes on the Gson, Hospital, PreferenceManager and RuntimeEnvironment imports in their place. VitalDevicesTest still imports PreferenceManager, so it probably still uses it elsewhere.

The fragment lookup has two private copies that disagree. DiagnosticsTestBase walks the manager's fragments from last to first, so it returns the most recently added match that has a view. RecordsTestBase walks them from first to last. I am keeping the newest-first version as a protected static method taking a FragmentManager and a class, because "the screen that is showing now" is what the tests mean. This changes the order for the records tests, so their waits and assertions need a look in case any of them relied on getting the earliest match. Both copies recurse only into child managers of fragments that are added, and I keep that guard. The base class needs the Fragment and FragmentManager imports, and java.util.List probably comes from its existing imports, which I need to check.

The two subclass drawer helpers, drawer and openSection, are also being removed from their bases. Whatever replaces them, and every caller of find, should still compile against the shared versions. No new test is needed beyond the existing suites passing: home, vitals, diagnostics and records should still start logged in with the hospital chosen, and they should still find their fragments.